The app has two parallel base classes for list row adapters, and this recently-used-addresses list is on the older one. Every row adapter, this one included, should share one base, so that row handling, notifications and helpers behave the same everywhere and need maintaining only once.

Right now Adapter_Recently_Used_Addresses extends Adapter_Rows and overrides show(row, position, trip). That method sets the row tag to the trip, highlights the row when the trip is the selected one, and fills in the trip number. The profile adapters do the same job on Adapter_Profile_Rows, but their bind(row, item) takes no position. Several adapters really need the position. Add_Stop puts it in hints and tags, Verify_Flight tags its checkbox with it, and Some_Where_Else compares it to the selected index. So the single base has to pass the position through.

I keep Adapter_Profile_Rows as the one base and widen its bind to bind(row, position, item). The profile adapters can ignore the new argument. For this class the move is only a rename from show to bind, and the body stays as it is: the tag, the highlight by identity against selected, and the text. Adapter_Add_Stop's showButtonDelete now overrides something in the base, so that base hook needs a check. Adapter_Rows probably becomes unused, and any remaining references still need a look. A test should confirm that rows still render the same way, that only the selected trip gets the highlight, and that each row still carries its trip as its tag.